Logging out can leave the app stuck. When the conditions checked before re-registering the device are not met, the progress dialog stays on screen and the caller never hears back, so the UI waits forever. Every way out of the log-out flow (abort, success, failure) should dismiss the dialog where one is showing and tell the listener. The utility also should not keep holding the context and listener after the flow ends.

In the confirm handler, the code shows the progress dialog and then calls getUserRegistrationResponseAfterLogOut, but only inside nested conditions. If any of them is false, the method just ends: no dismiss and no callback. So the spinner stays up and the screen never leaves its waiting state. I'll return right after starting the request, and let the fall-through path dismiss progressDialog and report onLogOutFailed. The listener already treats onLogOutFailed as "log-out didn't happen", so reusing it is better than adding a new callback that every caller would have to implement.

Separately, the fields mContext, mLogOutCallBack and progressDialog outlive the flow, which can keep an Activity alive. I'll add one helper that reads the callback into a local, clears all three fields, and returns the callback. Each terminal point then calls it in one expression. This keeps the "clear, then notify" order in one place, instead of nulling fields by hand at each of the six exits, where one would surely be missed. Dismiss has to happen before the helper runs, since the helper clears progressDialog. The abort handlers only notify, as they do today. Tests should check that the fall-through path dismisses the dialog and calls onLogOutFailed exactly once, that success, HTTP failure and transport failure each call back exactly once, and that the fields are null afterward.